The toolbar menu listener for the DorteTor screen casts the fragment's binding to FragmentRecyclerBinBinding every time it touches the recycler view. The same pattern shows up in the other fragment and toolbar code. DorteTorFragment already declares its binding type through HiltFragment<FragmentRecyclerBinBinding>, so these casts add noise and hide what the code actually does. They also drag in an import that exists only to support the cast. I want the menu handling to read the typed binding directly. Toggling between grid and linear view, saving the preference and the delayed first load must all behave exactly as they do today.

DorteTorMenuListener.onMenuItemClick has two jobs. It opens a SortTooltip for the sort item. Otherwise it flips the fragment's MultiItemRecyclerView between LINEAR and GRID, writes PREF_GRID_VIEW and, unless viewModel.gridLoaded or viewModel.linearLoaded is already set, posts a load 300 ms later: FragmentRunnable kind 1 for grid, DelayedRunnable kind 0 for linear. Every access to multiRecyclerView goes through ((FragmentRecyclerBinBinding) dorteTorFragment.binding). DorteTorFragment extends HiltFragment<FragmentRecyclerBinBinding>, so the field should probably already carry that type. That means the cast does nothing and is only clutter.

I am removing the casts rather than caching the recycler view in a local, the way the home branch of ToolbarMenuListener does with rvContent. I want this change to stay a mechanical cleanup that leaves the control flow exactly as it is. Each access keeps its current form without the cast, and the FragmentRecyclerBinBinding import goes away because nothing else in the file uses it. Both branches still return false whether or not a load is posted, and I am not touching that.

The cleanup only compiles if binding really is declared with the generic type in the base class. I still need to check that in HiltFragment and in HiltArchiveFragment, because if the field is erased to a raw binding type, every site that loses its cast breaks. The same cleanup covers ToolbarMenuListener, for both the DorteTor sort path and the home change-view path that casts to HomeBinding, and also the onViewCreated code in ArchiveFragment and DorteTorFragment. In ArchiveFragment the explicit (SearchView) cast on findViewById can go as well, since the generic return type is inferred. DorteTorFragment already relies on that. I should also search for any other casts of binding that remain after this.

Nothing in behaviour should change, so the useful tests are regression checks on the toggle. From LINEAR, one click should switch to GRID, store true and post a single load after 300 ms. A second toggle back to GRID, once gridLoaded is set, should post nothing. The linear path should behave the same way with linearLoaded. The listener should return false in every case.